ScreenLayoutHelper carries casts that do nothing. The constructor casts the x and y of getScreenSize() to int, though they are already int. The three button and container sizing methods cast screenWidth to double before multiplying by buttonProportion, though the multiplication widens it anyway. These casts clutter the code and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with every computed size exactly as it is today.

The constructor reads getScreenSize().x and .y and casts each to int. That only makes sense if the values were not already int, and since they are assigned to int fields with no narrowing problem, they probably are int already, as with an android.graphics.Point. I'll check the return type before dropping the cast, because if it were a PointF or a double type the cast would be needed. The sizing methods compute (int) ((double)screenWidth * buttonProportion). Since buttonProportion is a double, Java promotes screenWidth to double for the multiplication anyway, so the inner cast is redundant. The outer (int) cast has to stay, because the product is a double and it is assigned to an int.

The aspect-ratio line casts both height and width to double before dividing. Only one of those casts is strictly needed, but I'll leave the line as it is. Dropping both would turn it into integer division and break the ratio. Apart from the getScreenSize() type check, none of this changes behavior: a 1080 width times 0.25 still gives 270, truncated the same way as before. Existing behavior tests should keep passing without changes. A test worth keeping is one that checks setImageButtonSize and the container height produce the same pixel values for a known width and proportion.